In the ScreenJobsTest helpers, connectedReports and commands each repeat the same loop that counts matching broadcast intents from the shadow application. Remove that duplication so new broadcast-counting helpers are one-liners and stay consistent. Test behaviour must not change.

Right now connectedReports walks shadowOf(application).getBroadcastIntents() and counts intents whose "type" extra is "CONNECTION" and whose "status" int extra (default 0) equals 1. commands does the same walk, counting intents whose "cmd" extra equals the given command. The only difference between the two is the match condition. I want a single helper that takes a Predicate<Intent>, streams the broadcast list, filters it and counts. Each existing method then just passes a lambda.

The stream's count() returns a long, so the helper casts it to int to keep the existing int return type. Callers are unaffected. The conditions must keep their exact form: a constant-first equals for the type, so a missing extra gives false rather than a null error, and command.equals for cmd as before. This needs a java.util.function.Predicate import, which probably depends on the test build's Java level supporting streams. The existing tests that call these helpers are enough to show the counts are unchanged.